The reading module's repository cannot be built at runtime. The app's Room database gives no access to the reading module's local book store, so books, chapters and bookmarks for that screen have nowhere to live. Wire that store into the app database so the reading screen and its dialogs can load and save their data.

AppDatabase already declares BookBean, ChapterBean and BookMarkBean as entities and exposes readDao, userCenterDao and homeDao, plus the bookDao that the shelf uses. The reading module's ReadingRepository needs a core.net.data.source.BookDao. That interface is becoming a Room @Dao whose queries run against the same book_info, chapter_info and book_mark_info tables. For Room to generate an implementation, the database has to expose it. I'm adding a readingBookDao() accessor returning that BookDao. I'm not naming it bookDao because that name is already taken by the shelf DAO. The entity list stays as it is, so the version stays at 1.

Several other places have to follow. The local Koin module binds BookDao to this accessor. The remote module provides ApiService. RepoModule builds ReadingRepository from ApiService, BookDao and KeyValueMgr. The reading view models get registered as factories. A test should open an in-memory AppDatabase, save a book through readingBookDao, and read it back by netId and by id. It should also check that chapter-index and word-index updates land in the right columns.